When a purchase happens elsewhere and the bought event arrives at an audio lesson detail screen (or the video detail screen) before that screen's detail has loaded, the screen crashes. It should ignore the event in that case and let the pending or retried detail request show the bought state.

Right now the purchase event handler checks audioDetail for null only to set forceRefresh. After that check it unconditionally sets audioDetail.audioPlayCategory = 1, starts the refresh spinner on swAudioDetail and calls requestDetail(audioDetail.id). If the event comes in while the first detail request is still in flight, or after it failed with no network, audioDetail is still null and this throws a NullPointerException. The video detail screen has the same handler with needRefresh and the same fault, so it needs the same fix.

The simplest correct approach is to move those three statements inside the existing null guard. I don't want to build a request from the intent id instead. A detail request is still to come or will be retried, and it will bring the bought state anyway, so a second request adds nothing. For the test, I'll open each screen with no active network so no detail loads, post the event, and assert there is no crash and audioDetail stays null.